The comments in TasksContentLambda2 mislead readers. The class doc says it re-invokes tasksContent, but it calls ProfileScreen. An inline note describes forcing the low bit of changedFlag before a call that never receives that flag. The comments should describe what the code actually does.

Right now invoke unboxes the incoming Integer and ignores it. It reads TasksActivity.STABLE and this.changedFlag into locals, then calls this.activity.ProfileScreen with content, primaryAction, secondaryAction, height and mode, and returns i5.o_2.a. The class Javadoc names tasksContent as the target, which is simply the wrong method. The inline comment claims a changedFlag of 6 becomes 7 before "V". No such bit arithmetic happens, and changedFlag is not passed to ProfileScreen at all, so the comment describes logic that isn't there.

I'll make this a documentation fix only. I'll correct the Javadoc to name ProfileScreen and drop the stale inline note rather than rewording it, since there is no behaviour for it to explain. I'm not changing the call or its arguments. The unused locals i and changedFlag stay as they are, though they probably deserve a separate look. Nothing runtime changes. If a test exists, it should pin down that invoke forwards exactly those five captured fields to ProfileScreen and returns the unit value.